The speed bonus cart cannot place an order. The repository only offers an immediate speed bonus activation. Some bonuses need a request instead, carrying the chosen equipment, its installment length, a contact id or a phone number, and the cart's joined request ids. The cart needs a way to submit such an order.

Today the repository interface has activateSpeedBonus. It takes a pack, a speed, a period, a campaign and options, and does an immediate activation. There is no call that carries a bonus id with its status, a router choice, or a contact. The cart view model now gathers a confirmed mobile phone or e-mail and equipment choices, and it needs somewhere to send them. Stretching the existing method with many optional parameters would blur two different operations, so I add a separate suspend method, activateSpeedBonusRequest. It returns the same ActivateSpeedBonusResult, so callers handle both cases the same way.

In the implementation I map the arguments onto serviceService.activateSpeedBonus. An empty requestItems list goes out as null. I also clear the agreement's cache, as the immediate activation does. Every implementer and fake of the interface has to gain this member. A test should pin down the parameter mapping, that an empty list becomes null, and that the cache is cleared after the call.